A bordered text input shows its error text block and red error background whenever an error is set, even when the error message is empty. Views built from XML without an error attribute therefore start out looking invalid. An empty error should mean "no error": the error text should stay hidden and the background should look normal. Only a real message should show the error state.

Right now `setError` always sets `errorTextInputLayout` to VISIBLE and always swaps `binding.background` to `shape_input_background_error`, whatever the label is. The XML init path reads the error with `getString(1) ?: ""`. The comment there says `setData` calls `setError`, so a view with no error attribute passes an empty string and still lands in the error state. That is the bug. Focusing the field clears it, but the first render is wrong.

I'll fix this inside `setError` rather than guarding calls in the init block. That way any caller passing an empty label, including code that wants to clear an error, gets the normal look. For an empty label I hide the error view with GONE and set `shape_input_background_normal`. For a non-empty label it behaves as before. I still assign the text in both cases. I also need to update both comments, since they describe the old always-error behaviour. A test should check that setting an empty error hides the error text and uses the normal background. It should also check that a non-empty error shows both, and that setting an empty error after a real one restores the normal look.